ProductJobsTest makes server calls but has no check after each test that those calls have finished. A late answer can arrive while the next test in the same process is running and make it fail unpredictably. Every test class that talks to the server should wait for its calls to settle before the next test begins.

Today only CartJobsTest has an @After hook that waits on the Retrofit client's OkHttp dispatcher until runningCallsCount() is zero. CheckoutJobsTest reuses it by creating a new CartJobsTest. ProductJobsTest, AccountJobsTest, BrowseJobsTest and OutsideServicesTest have no such hook, so their answers can leak into later tests. The existing check is also too weak. It ignores queued calls, and a call can count as finished while its answer is still waiting to run on the main looper, and that answer may start further calls.

I want the wait in one place, a static Host.noCallInFlight(). It returns at once when there is no Retrofit instance. Otherwise it waits until queued plus running calls are zero and the main looper is idle, checking the calls first. Each test class then gets a small @After that calls it, and this file is one of them, so ProductJobsTest needs the org.junit.After import. Copying the check into each class, or building a CartJobsTest instance to borrow it, would invite drift. A useful test is a product flow whose final request is still pending when the test ends; the next test should start cleanly.